The drawing-tools test doesn't exercise drawing the way users hit it. It builds the recorder service on its own and sends the "draw" command to a service that was never recording. Users open the drawing overlay during a recording started from the shortcut and the screen-capture consent screen. This test also repeats window and touch helpers that the other recorder tests redefine in their own way. I want the test to run the same strokes, undo/redo, colour-pick and close checks on top of a real recording started through that flow, and to end the recording at the end.

Right now `DrawingToolsTest` calls `Robolectric.buildService(TelecineService.class).create().get()` and keeps the instance in a field. It writes `selected_color` through `PreferenceManager.getDefaultSharedPreferences(service)` and triggers drawing with `draw()`, which calls `onStartCommand` with a "draw" action. It lists overlay windows by casting the service's window manager to `ShadowWindowManagerImpl`. It also declares a do-nothing `Host` service and a static `touch` helper. The recorder overlay test borrows `Host` so it has a context for attaching overlays.

The problem is that the service is only created, never started as a recording. No shortcut runs, no consent result arrives, no projection or encoders exist. So the test proves the drawing overlay works on an idle service, which is not the state users are in. The other recorder tests each set up their context and helpers in their own way, so they drift apart.

The recording test already knows how to start a recording like a user does. It runs the shortcut activity, answers the consent intent with a fake projection binder, and registers passthrough codecs. I'll move that into a shared abstract base, `RecordingCase`, so every recorder test can extend it. It will give them the application, the service controller, `views()`, `prefs()`, `start()` and `command(...)`. I'm not keeping `Host` and bolting a projection onto it. That would leave a second, half-real way to get a service, and the overlay test is moving to the base class anyway.

For this test, `DrawingToolsTest` extends `RecordingCase` and drops its own service field, `views()`, `draw()` and `touch`. `stroke` still needs a touch helper, probably `touch` from the base class; I need to confirm it has the same signature. The colour preference has to be written through `prefs()` before `start()` so the service reads it when it starts. The base `setUp` turns the countdown off first, so writing after it is fine. Reading the preference back through `app` instead of `service` gets the same default shared preferences.

Edge cases: the assertions expect exactly two windows after "draw" and zero after close. That only holds if a default recording opens no window of its own. I believe camera and similar overlays are off by default, but I need to check. The final pair of "draw" commands must still toggle, opening then closing the overlay. The test should end with `command("stop")` so the recording and its projection are torn down rather than leaking into the next test. Removing `Host` and the static `touch` means checking every other test that referenced `DrawingToolsTest`. The overlay test does, and it is being moved onto the base class too.

The test should pin down the following, all while a real recording is running. The first "draw" shows the canvas and the menu. Strokes paint in the chosen colour, and undo and redo work. Picking yellow updates the preview, the stored preference and the colour button. Close removes both windows. "draw" toggles the overlay on and off. Stopping the recording afterwards goes through cleanly.